The widget settings screen's view model no longer builds. Its calls that create the backup query and the per-spinner settings query use argument names the query classes don't declare. The calls should match those classes again. Each spinner change (sub-category, currency, unit, refresh rate, time zone) must still update only its own setting for the current widget, and restoring a backup must keep working.

Right now the backup path builds BackupQuery with widget_id and widgetSettings. changeValue builds WidgetSettingsQuery with widget_id, counting, refresh and time_zone, next to subCategoryPosition and currency. The query classes now declare widgetId and settings, plus unitPosition, refreshRatePosition and timeZone, so these named arguments no longer resolve. Other view models have the same mismatch: the gold-ratio, spot-watch and home screens pass old argument names and read repository values as properties where functions are now expected. I fix this file's share of that effort.

I keep named arguments and don't switch to positional ones. WidgetSettingsQuery has several optional fields, and each branch sets exactly one of them. Positional calls would hide which field a branch writes and break quietly if the order changes. What matters is the mapping: UNIT has to land on unitPosition, REFRESH on refreshRatePosition and TIME_ZONE on timeZone, with the same position value as before. A test should call changeValue once per SpinnerSubCategories value and check that the query carries the widget id and only the intended field. A second test should check that the backup run gets the saved settings and the widget id.